The ad and financial-product parsing in AdvertiseHelperCopy produces the wrong set of models. Ad entries are kept or dropped by checking how many entries the whole list has rather than how many fields each entry has, so a list of two or fewer ads yields nothing, and a short, malformed entry in a longer list is not skipped. The financial-product parsing has the same problem. When no financial products are configured, the built-in defaults are parsed but never added, so nothing appears. A non-empty configured value is also treated as empty and overwritten. Well-formed entries should show up, and defaults should apply only when nothing is configured.

Right now both the ad loop and the configured-products loop guard each entry with a length check on the outer array (adsArray.length > 2, proArray.length > 2), not on the split fields (adsArray2, proArray2). That check has nothing to do with the entry being parsed. With two or fewer ads, every entry is skipped. With three or more, an entry with too few fields goes through to indexing field 1 or 2 anyway, which probably throws. The fix is to test the per-entry field array, so entries with fewer than three fields are skipped one at a time, which is what the guard was meant to do.

The default-products branch has two bugs. Its condition is finanProducts.startsWith(""), which is true for every string. So this branch catches every value that gets past the earlier condition, and the configured value is replaced by the hard-coded list. I'm changing it to isEmpty() so the defaults apply only when nothing is configured, and real values reach the else branch. Inside that branch, the loop computes the type, name and bitmap, and falls back to a bundled icon from financialIcons, but it never adds anything to financialModels. I'm adding a model with the type, name, bitmap, the link resolved through Tool.resolveUrl against the context, and the label. The default strings all have three fields, so this branch needs no guard. I'm keeping the missingFinancialUrls bookkeeping as it is.

One open question is whether finanProducts can be null at this point. isEmpty() would throw on null. I still need to check what the earlier condition covers. Tests should pin down these cases: a single well-formed ad entry produces one model; a two-field entry mixed into a longer list is skipped without a crash; an empty product string produces three default models whose links are resolved; and a non-empty configured string is parsed as configured, not replaced by the defaults.